Saved hair-style images are named by date and time on a 12-hour clock with no AM/PM marker. A morning save and an evening save on the same day can therefore get the same name, and the later one silently replaces the earlier. The output stream can also be left open if writing the file fails. Saved pictures should not collide this way, and the file should always be released.

SaveImageTask builds the file name with SimpleDateFormat "yyyy-MM-dd_hh-mm-ss". Because hh runs 01–12 and there is no AM/PM marker, two saves exactly twelve hours apart produce identical names. The file is opened with createNewFile and a FileOutputStream, then written, flushed and closed in sequence. If write or flush throws, close never runs, the descriptor leaks, and the outer catch is reached with the stream still open. Switching the pattern to HH removes the twelve-hour collision without changing the name's shape or length. Saves within the same second still share a name and overwrite each other. Fixing that would mean adding a suffix or milliseconds, which changes the naming scheme, so I leave it as is and keep the comment saying so.

For the stream, I wrap the write and flush in try/finally and close in the finally block. That keeps the existing catch path and the callback behaviour unchanged, and avoids restructuring into try-with-resources. The BitmapUtils cursor and stream leaks are being handled alongside this. A test should check that the saved file name uses 24-hour hours, for example a 13:00 save showing "13". It should also check that the output stream is closed even when the write fails.